Reading a theme color by attribute is still done through a helper that lives under the app's UI package and is called as an extension on a Context. We want that lookup to come from the shared colors package as a plain function that takes the context explicitly. Settings screens, preference rows and the splash screen should all use it, with unchanged background and status-bar colors.

Today this settings fragment imports getThemeColor from app.ui.colors. It calls it as a Context extension in two places. One is the configuration-change path, which re-reads tqBackground so the view follows the new theme. The other is onResume, which sets the background from tqBackground when a context exists. The helper is now to come from the colors package as a top-level function taking the context as its first argument. So every caller has to switch both the import and the call shape. I could leave a forwarding extension in the old package, but the splash activity, the base settings fragment and a preference widget all move in the same step. A shim would keep two entry points alive for no real gain.

The null handling stays as it is. The lookup still sits inside the context let blocks, so nothing runs when there is no context. A test should check that after onResume, and after a theme change, the fragment's background equals the resolved tqBackground color for the current theme. Any remaining imports of app.ui.colors elsewhere in the project probably still need a look.